The contact-info tests, and the tab and start-flow tests beside them, press buttons with performClick and lay lists out by forcing a fixed measure and layout on the RecyclerView. A click like that fires even on a view the user could never touch: one that is hidden, covered, or inside a gone group. The tests then pass on screens that would not work for a real user. They should interact with and read the screen the way a person would, tapping only what is actually reachable and reading rows as the real layout places them. They should also check which actions are not offered.

Right now the tests in ContactInfoTest drive the activity by calling performClick on binding views such as fourthText, sixthText, seventhTile, favouriteText and blockText. They read RecyclerView rows through texts(), which measures the list to a hard-coded 1080 by 2000 and calls layout on it directly. Both shortcuts skip the real window. performClick runs the listener no matter whether the view is visible, enabled, attached or drawn under something else. The manual measure and layout replace whatever the parent and the looper would actually do. So a test can "tap" the add-contact row on a screen where it is inside a gone group and still see the intent fire.

The helpers for this probably belong in AppRunner, which the tests already use for start, follow and settle. A tap helper that checks the view is shown and actually receives the touch is better than adding isShown assertions before each performClick. It keeps every call site honest without anyone having to remember. For lists, AppRunner.settle() lets the activity's own layout pass run, so texts() reads rows as they are really positioned. The doc comment on texts() should say that. I prefer this over keeping the fixed measure specs: those pin the tests to a made-up screen size and hide layout problems. I still need to check that settle actually produces a layout for a dialog's RecyclerView, like the number chooser, and not only for the activity window.

Tapping for real also means the tests must state what should not be reachable. For an unknown number, favouriteText and fifthText (a contact's own actions) should not be shown. For a saved contact like Ben, fourthText (add contact) should not be shown. These negative checks are the new coverage. A button that leaks onto the wrong screen would otherwise go unnoticed.

There are edge cases. The phone block button inside a list row is tapped after texts() has laid the list out, so the child exists. The rows are then read again after the adapter is swapped. The delete-confirm dialog's positive button has to be tapped inside the dialog's window, not the activity's. The chooser row is tapped and then settled before the outgoing call is asserted. Calls that depend on asynchronous loads, like loutMail after the email adapter arrives, still wait through FakeContacts.await first, so the tap lands on a populated view.

The same approach should apply in the sibling tests. ContactsTabTest's rows() should settle instead of measuring. It should assert that the sidebar is a strip narrower than the list and that the permission prompt and empty message are hidden, and use isShown for the empty message. RecentsTest should tap btnMissed, btnAll and the row layouts. The delete layout only becomes reachable after the swipe layout is opened, which is exactly the kind of bug performClick would have hidden. RecentsTest should also assert that btnDefault, btnToggle, itemState.root and titleText are hidden beside a loaded list. StartTest should tap the language and set-default buttons, and should check that the choose-language text is on screen rather than laying out the language list by hand.

What the tests should pin down: every user action goes through a tap on a view that is genuinely shown. The expected intents, dialogs, provider updates and results still follow from those taps. Actions meant for the other kind of screen are not offered at all. If any existing assertion starts failing under real taps, that points at a reachability problem in the UI, and I should look into it rather than loosen the helper.